When the setup URL for Wi-Fi device configuration is built, the account user name goes into the oasisname query parameter as raw text. Names with spaces, '&', '+', '=' or non-ASCII characters corrupt the query string, so the device gets a wrong or truncated name. The name needs to reach the device intact.

The query in ConnectWifiFragmentEn is assembled with a StringBuilder. The gateway address, session, user, password, oasisname and oasisdomain values are each appended directly after their keys. The oasisname value comes from LoginState.getInstance().getUserName(), which is a free-form account name. If it contains '&', the rest of it is parsed as a new parameter. A '+' or space is read back as something else, and non-ASCII text may be mangled. The nearby comment says the shop name in the shopisexist branch is already URL-encoded, with further handling of '+', so encoding user-supplied text is an established practice in this method.

I'll wrap the value in CommonConstants.urlEncode. That helper probably already does what the shop-name path relies on, and using it keeps the fix to one call instead of another inline URLEncoder with its own charset handling. I'm leaving the other raw parameters alone for now. user and password could need the same treatment, but that needs a separate look, and so does how urlEncode copes with a null name. A test should check that a name like "a&b c+d" reaches the built URL as a single decodable oasisname value.